In the "new and exclusive" episodes list, rows sometimes show the wrong content after scrolling. A row that once held a coming-soon episode can keep a hidden play icon when it later shows a playable episode. A coming-soon row can still open the episode that used to be in it when tapped. Titles and descriptions can also flicker to text from another episode when a late translation arrives. Each row should always show and act on the episode it currently holds, however quickly the list is scrolled.

The view holder gets reused by the RecyclerView, and `setContent` only ever changes state in one direction. For a pending episode (empty `videoUrl`), it sets `playIcon` to GONE, but nothing sets it back to VISIBLE for a playable one. The click listener on `row` is only attached when the episode has a video, so a recycled row keeps the listener it was given for the old episode. The translation callbacks from `LanguageLoader.queueTranslation` are asynchronous. When they finish after the holder has been rebound, they write the old episode's title or description over the new one.

I want each bind to reset the view fully. I'll make `playIcon` VISIBLE at the start of `setContent` so the pending branch is the only thing that hides it. I'll also call `row.setOnClickListener(null)` in the branch for episodes without a video. To handle the stale callbacks, I'll store the episode currently bound in a field and have each callback check by reference identity (`===`) that it still matches before writing. I could try to cancel the queued translations, but I probably don't have a cancel handle from `LanguageLoader`. The identity guard is simpler and needs nothing new from that API. I chose reference identity over equality because two different episodes could compare equal, while identity ties the result to the exact bind that asked for it.

The plain `description.text` set to the release date in the pending branch is synchronous, so it needs no guard. A test should bind a pending episode and then a playable one to the same holder, and check that the icon is visible and the click opens the right episode. It should also bind A then B, deliver A's translation late, and check that B's text stays.